Thread access is scattered across several different entry points today: Threads.Pool.io(), Threads.ioExecutor(), Threads.MainHandler.fileExecutor(), Threads.MainHandler2.ioExecutor(), Threads.Pool.mainHandler() and more. The same kind of work is reached in different ways depending on the file, which makes the code hard to read and reason about. Every caller should use one consistent set of shared executors and handlers, with one obvious way to reach each.

In this logic class, every honour and accelerate request (fetchHonourList, activateHonour, queryHonourList, requestAccelerateOrder, fetchAccelerateStatus) hands its task to Threads.Pool.io().execute and returns at once. The result reaches the caller only through the callback. Other files reach what is probably the same io pool through different paths, so "which pool does this run on" has no single answer. I am consolidating Threads into one object. It exposes mainHandler, workHandler, executor and ioExecutor as lazily created properties, and each caller switches to the matching property. I am not adding yet another wrapper, because that would just add a further path. Here every call becomes Threads.ioExecutor.execute.

The behaviour of these methods stays the same. Each still queues one task and returns, and the task arguments, including requestId, pass through unchanged. ioExecutor is meant for blocking io, which is right for these network-style tasks. Elsewhere the file executor users in the game manager also move to ioExecutor. I still need to check that none of them relied on ordering from a single-threaded file executor. All remaining references to Pool, MainHandler and MainHandler2 must be migrated, or the build breaks. A test should confirm that each method returns without blocking and that the callback fires once the queued task completes.